The popup menu adapter, along with several other UI classes in this package, passes bare integers to Android view APIs. It uses -1 for a white text color, 17 for centered gravity and 4 for invisible visibility. Readers need comments or outside knowledge to decode these values. The calls should use Android's named constants so the intent is obvious and easy to check, with no change in behavior.

In getView, PopupMenuAdapter styles each item's text with setTextColor(-1), setGravity(17) and setTextSize(13.0F). It then hides the bottom and right divider lines with setVisibility(4) depending on position and menubar.columnCount. An existing comment already explains that 17 means Gravity.CENTER and 4 means View.INVISIBLE. -1 is the ARGB value of opaque white. I will replace each literal with its equivalent constant: Color.WHITE, Gravity.CENTER and View.INVISIBLE. Because each constant has the same value as the literal it replaces, rendering cannot change. Android's framework already defines these names, so I will use them rather than add local constants. I need imports for android.graphics.Color and android.view.Gravity. View is already imported.

The same substitution goes across the package, including EmClassMenubar, CTrade, EmClassPage, EmClassNaviMenu and SalesNetworkListAdapter. In those files, -1/-2 in LayoutParams become MATCH_PARENT/WRAP_CONTENT, orientation 0/1 becomes HORIZONTAL/VERTICAL, -16777216 becomes Color.BLACK and 16 becomes CENTER_VERTICAL. The divider conditions, including the modulo on columnCount, stay exactly as they are. The comments that explain the magic numbers will now be partly redundant, which is harmless. A test does not need new logic. A render or snapshot test of the popup grid could confirm that item text is still white and centered and that dividers at the same positions stay invisible.